The batch phone-number binding screen reads the device's contacts as soon as it opens, without first asking the user for contacts permission. On devices that require runtime permission, this means the contact list cannot load properly. The screen should ask for contacts access first. If access is granted, it fills the list from the phone book. If access is refused, it shows an empty list and stays usable. Either way, it still fetches the remaining import count from the server.

Today `onCreate` calls `readContacts()` straight away, then `onItemListener(0)`, then `httpCheckImportLeftNum()`. Nothing requests `READ_CONTACTS` at runtime, so the read only works when the permission was granted some other way. Our tests paper over this by granting the permission on the shadow application before the screen starts. I want the screen to request the permission through `MPermissionUtils.requestPermissionsResult`, the project's existing helper, so the flow matches other permission prompts in the app. I don't want to hand-roll `requestPermissions` and `onRequestPermissionsResult`. On grant I read the contacts and then check the left count. On denial I skip the read, so the list stays empty, but I still call `httpCheckImportLeftNum()`, since the quota does not depend on contacts. `onItemListener(0)` stays outside the callback so the initial tab state is set regardless of the answer. I'll also confirm the `android.Manifest` import is available in this file.

I also override `LoginSucceed` to call `super` and then re-run `httpCheckImportLeftNum()`. My guess is that the count request can need a fresh login, and without this the count would not be refreshed after the user logs in.

The bind test should stop pre-granting the permission. Instead it should have the user accept the prompt with `user.allow()` after the screen starts. That pins the point that contacts appear only after the user allows access. A denial case would check that the list is empty while the left-count request still goes out.